When the splash screen opens, nothing refreshes the guide images or the server switches, such as the md5 value and the weibo login flag. The splash keeps showing stale pages. Opening the splash should start that refresh, so the next launch shows the newly fetched pages with one indicator dot per page.

Right now SplashIndexImgsActivity.onCreate works out maxNumOfPixels, sets the trade_splash_index_imgs layout and reads the push_info extra. It never asks for new index images. It only displays whatever is already stored, so the content never changes between starts. HomeBusiness already has startLoadIndexImgs, which probably starts LoadImgsService and then IndexImgsService to fetch and persist the images and switches. I'll call it from onCreate, just after super.onCreate and before setContentView. That way the fetch runs in the background while the current pages display. Doing the loading inline in the activity would duplicate the business layer and block the UI.

The refresh lands for the next start, not the current one. A test should check three things. Launching the splash starts LoadImgsService. Once the follow-up service runs, the md5 and weibologin preferences are saved and index_imgs_1 holds the count. A second launch shows a pager with that many pages, one dot per page in splash_point_linear, and the first image decoded at its stored width.